The globe's frame runnable no longer builds against the map view it drives. The view now exposes its state through accessors under new names, such as its memory, readiness, frame source and snapshot view, instead of public fields. The state, spin, fly-transition and frame-geometry classes it reads also use different class and field names. The runnable still expects the old fields, so the app does not compile. It should work with the view and model as they are now, and keep the same tick timing, transitions, idle rotation and first-frame handling, so the globe looks and animates exactly as before.

The runnable has two branches. The tick branch runs only while the globe is unreleased, attached, visible, shown and focused. Otherwise it pauses animation and zeroes connectedSince. It computes an elapsed time clamped between 0 and 100 and advances sessionTime. It then either jumps to limitBounds when animations are off, or runs a spin, a hop transition with an optional Hermite longitude blend, or idle rotation. After that it pushes the camera to the renderer and reposts itself. The default branch takes a frame matched to the surface texture timestamp, stores it, hides the placeholder and marks the view ready on the first frame. All of this reaches straight into fields on the globe, such as released, mapState, ready, frameSource, lastCameraState, renderPending, placeholderView and overlayView.

Those fields are gone. The view now offers getters and setters: getReleased, getMemory, getReady and setReady, getFrameSource, getLastCamera and setLastCamera, getCoveredBySheet, setFrameQueued, getTextureView, setLastFrame, setLastTimestamp, getSnapshotView, getCapturedFrame, getGlobeView and getMapView. pauseAnimation becomes cancelAnimator. The model classes also changed. The state is TunnelState2, the spin is Spin, the fly transition is AngleRange with sweep, velocity and end, and the pose is FrameGeometry. CameraState now uses scale and photo where this code read tilt and fade. The renderer uses released and frameState instead of disposed and frame. The other callers, OrbitMapTask and DeferredAction, are moving to the same accessors, so a consistent rename is the way to go.

I could keep the old field names alive on the view, or expose its properties as plain fields. That would leave two vocabularies for the same state, though, and the new names are what the view and the neighbouring callers use. So I switch to the accessors and keep every condition, constant and bitmask as it is: the 0 to 100 clamp, the 0.3 zoom threshold, the 5000 ping delay, the 32 ms poll, 192 and 253 for the CameraState calls, and 6 for CameraFrame.copy.

The pose is the risky part. FrameGeometry's fields do not line up by name with the old pose, so I map them by constructor position. x, y, z, distance, yaw, pitch and roll become art, base, width, scale, x, yArt and yMap. The hop has to stay on the fourth slot, now scale, because that is where distance sat. Putting it on the field now called x would move the hop to a different component. The same care applies to the Hermite blend, where step becomes sweep, startVelocity becomes velocity and endOffset becomes end. The camera interpolation should read to.scale and to.photo with fadeEase.

Some comments still say placeholder and renderPending. The logic around them is unchanged, and getCoveredBySheet now gates the self-repost. The wording probably needs a later pass. I also need to confirm that getMemory returns the same mutable state object each time. The code writes through it, for example to connectedSince, sessionTime and inBounds, and expects those writes to persist.

A test should pin a few behaviours. A tick with animations off and a pending plain transition should land exactly on limitBounds. A transition at its halfway progress should subtract the hop only from the pose's scale component. At progress 1 the camera should equal limitBounds and the drag state should be cleared. The first frame taken from the texture should set ready, hide the snapshot view and clear a profile that is the captured frame. Hiding the view or taking its focus should zero connectedSince, so the next tick counts no elapsed time.